Several test classes each define their own private copies of the same view helpers: reading an activity's TextView text, listing a RecyclerView's rows, and rendering visible weight labels as a string with fractions as n/d. These should live once in the shared test helper so they cannot drift apart.

AppRun already gives the tests a View.text extension and a rows() extension on RecyclerView. OperateTest, SettingsTest, OtaTest and WeighTest still each define their own Activity.text, Activity.list, or a "shown labels" function. The shown-labels logic in particular is duplicated between OperateTest and WeighTest, differing only in the ids passed. I am adding Activity.list, Activity.text and a vararg View.shown to AppRun, next to the existing View.text.

I am putting shown on View rather than Activity so it can serve both cases. A RecyclerView row in WeighTest can call it directly, and OperateTest can pass window.decorView. The behaviour has to stay exactly as it is now: keep only the ids that are VISIBLE, write a non-TextView such as the divider view as "/", and collapse " / " into "/". Because of that, the existing weight and target assertions in the tests act as the check. Once the helpers move, I also need to tidy each test's imports: drop the RecyclerView and TextView imports they no longer use, and import the new AppRun members instead.